On the tester information screen, picking an address or editing other fields before the profile has finished loading, or after the load has failed, crashes the app. The screen should tolerate these early or failed-load edits without crashing, leaving the required fields missing until a real profile arrives.

Right now testerInfoReq starts out null and is only assigned in fromServerTesterMsg. The address result callback writes province, city, area and the rest straight into it, and an existing comment already says this depends on the profile having loaded first. So if the user returns from the address picker before the server answers, or the load failed, those setters throw a NullPointerException. Other edit and save handlers probably touch testerInfoReq the same way, and they still need a look.

I could put null checks around every use. An empty TesterInfoReq as the field's initial value covers all of them at once, so that is what I'll do. fromServerTesterMsg still replaces the object when the profile arrives, which means edits made before that are dropped. I'll document that on the field and rewrite the address comment to say it. A save made before the load will send a request missing its required fields, so the save path probably needs to handle that cleanly. A test should show that returning an address before the load, and saving after a failed load, no longer crash.